The net banking adapter does not compile against the current bank item model, because it reads the bank's name and id under property names the model no longer exposes. Each row should again show the bank name, and a tap should hand the selected bank's id and name to the callback.

In setModel, the adapter reads bankName to fill the row's text. In the click listener it reads bankId and bankName and passes both, converted with toString, to callback before handleBankSelection runs. The bank item model now exposes these values as BankId and BankName, capitalised like the JSON-style fields elsewhere in the payment DTOs, so the lowercase accessors no longer resolve. I could add lowercase aliases to the model. That would leave two names for the same data, so I'll point the adapter at the model's real property names instead. The other adapters and side effects changing alongside this probably follow the same approach.

Behaviour should stay the same. A null BankId or BankName still reaches the callback as the string "null". The callback still runs before the selection changes. The isSelected check and the background handling stay untouched. A test should bind a row and check that the displayed name comes from BankName. It should then tap the row and check that the callback receives BankId and BankName as strings, including "null" for missing values, before the selection updates.